The full-screen gallery pager has several faults in its share and download actions. It crashes when an item has no file path. The download menu item can show the wrong state after the user swipes to another page. A download that fails partway leaves a broken file in the download folder. That broken file is still added to the gallery and no error appears. Sharing can also send an empty attachment when the image cannot be saved locally. Streams are left open when errors occur. Users should get a clear failure message and never a corrupt file.

Right now the page-change listener and onCreateOptionsMenu both take the file path of an item and call substring on it right away. That path is used to decide whether the download menu item is shown. If getFilePath returns null, both places throw. onCreateOptionsMenu also reads the path at selectedPosition, not at the page the pager is showing. That field is probably the position the activity opened with. If so, a menu rebuilt after swiping checks the wrong file. I want onCreateOptionsMenu to use mViewPager.getCurrentItem(). When the url is null they should skip the name and hide the download item, because there is nothing to download.

The download task is the larger problem. doInBackground opens a BufferedInputStream and a FileOutputStream and closes them only at the end of the happy path. If any exception occurs, both streams leak and the partly written file stays in the folder. The method always returns null, so onPostExecute cannot tell success from failure. It calls addToGallery on whatever file is there. Because that file exists, the menu check probably treats it as already downloaded, so the user cannot retry and is left with a broken image. My fix is to declare input, output and the target File before the try. On success the task returns target.getAbsolutePath(). A finally block closes both streams. After the try, if output was opened, execution only gets there on failure, because a successful return skips that code. In that case I delete the target. If the FileOutputStream constructor itself throws, output stays null and there is nothing to delete. onPostExecute then checks for a null result, shows a "Download failed" dialog and returns before addToGallery. The menu visibility update that runs just before this check presumably depends on the file existing. Since the partial file is gone by then, the download item should come back and the user can try again.

Share has a similar leak. The InputStream from url.openConnection() is never closed. I'll wrap the decodeStream call in a try and close the stream in a finally. In onPostExecute I'll call getLocalBitmapUri before building the intent and treat a null Uri as failure. That assumes getLocalBitmapUri returns null when it cannot write the file, which I still need to confirm. The existing error dialog then covers that case as well, and I'll update its comment to say so.

For closing streams I'll add one private static closeQuietly(Closeable) helper that ignores null and logs any IOException. Both tasks use it. Try-with-resources would be neater. But the download task needs the output reference after the block to decide whether to delete the file, and the project's language level probably needs checking before I use that syntax. An explicit finally avoids both problems.

Some edge cases need care. In the success path, output.close() can itself throw. That lands in the generic catch, and the finally closes again quietly. output is non-null, so the file is deleted and null is returned, which is correct because the file may be incomplete. A return inside the try still runs the finally, so streams are closed on success too. The FileNotFoundException catch stays as it is. No other code file needs to change.

Tests should cover these cases. An item with a null file path must not crash on swipe or when the menu is built, and it must hide the download item. After swiping, the menu should reflect the visible page. A download that fails mid-stream must leave no file, must show the failure dialog, and must not call addToGallery. A successful download still triggers the gallery scan. A share where the local save fails shows the failure dialog instead of sending a null stream.